ProductListAdapter2 is out of step with the product card view and its click listener. Binding a row and reporting a tap use method names those types don't take. Rows should bind their product again, and taps should still reach the listener with the product, its pretty URL and the position.

Right now onBindViewHolder fetches the ProductItemModel for the position and calls `card.bind(productItem)`. It then sets a click listener that calls `listener.onProductClick(...)` if a listener is set. Other callers across the codebase are being moved to differently named binding methods. ProductListAdapter now calls `card.bind(productItem, false)`, and OrderItemAdapter calls `bindOrderGwp`. So this adapter should probably use the card's `bindProduct(productItem)` entry point. The listener type also seems to be a function-style callback now, invoked through `invoke` with the same three arguments. That is my inference, and I still need to check the listener field's declared type.

I'm keeping everything else as it is. That includes the null check on `listener` at tap time and the captured `position`, which the comment says stays accurate because setProducts rebinds every row. A test should bind a row, set a listener afterwards, tap, and assert that the listener gets the product, its pretty URL and the bound position.